The generated GraphQL adapters, ContactAdapter4 among them, are written against short, unclear names (b_2, d_2.a, d_2.i, l_2.a, X0, Y0, o1, and the f_2/g_2/p_2 parameter types) rather than the Apollo Kotlin runtime API they actually implement. Nobody can tell from reading them what a given call does, and that makes reviewing or fixing parsing of contact nodes guesswork. The adapters should be expressed through the runtime's public, named API, with no change in how nodes are read or written, so they stay readable and keep building against the library.

Today ContactAdapter4 implements b_2<ExternalContactsQuery.Node> with two overrides, a and b. In a it loops on reader.X0(RESPONSE_NAMES) and fills __typename, id and guid through d_2.a, and name, lastName and contactType through d_2.i. It then gates the Contact fragment on l_2.a(l_2.c("Contact"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). If that passes, it calls reader.Y0() and hands the same object to ContactInfoAdapter4.a. In b it emits each field name with writer.o1 and the value with d_2.a.b or d_2.i.b, then delegates to ContactInfoAdapter4.b when onContact is non-null.

The trouble is only the vocabulary. None of these names tells a reader what it does. I can pin each one down from how it is used, though. d_2.a reads exactly the fields that end up non-null (id and guid are later forced with !!), so it is the non-null string adapter. d_2.i covers the optional fields, so it is the nullable string adapter. X0 takes the response-name list and drives a when over positions, which is selectName. Y0 comes right before a second adapter reads the same object, which is rewind. o1 writes a field name. The l_2 pair is the possible-types check with evaluate, and e() and c() are the adapter context and its variables. The type parameters follow the same way: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with a and b becoming fromJson and toJson.

I could leave the bodies alone and add typealiases or small wrappers mapping the runtime names onto the unclear ones. That would keep two vocabularies alive and still force readers to translate. I prefer to rewrite each call site directly onto the named API, keeping the structure exactly as it is. The sibling adapters in loan.graphql need the same treatment, and keeping them consistent matters because they call into each other. There the wrapped forms such as d_2.b(d_2.d(X, false, 1, null)) and the list wrapper become obj(), list() and nullable() on the inner adapter. ContactAdapter4 has no such composite fields, so only the scalar adapters change here.

The rewrite must not move anything. RESPONSE_NAMES keeps its order of "__typename", "id", "guid", "name", "lastName", "contactType" so branches 0 through 5 still line up, and the writer keeps emitting names in that same order. Any other name still falls to else and breaks the loop. The rewind must stay immediately before ContactInfoAdapter4 reads, or the fragment adapter would start mid-object. The typename gate must keep passing the adapter context and null in the same argument positions. A node without id or guid should still fail through the !! assertions. A non-Contact typename should still leave onContact null and write only the six plain fields.

Other code has to follow. ContactInfoAdapter4 is called as fromJson and toJson afterward, so it needs the same migration. The other adapters and anything else that calls a or b on these objects probably need it too, and I still need to check them. The build has to resolve the com.apollographql.apollo3.api and json packages.

For tests, I want a round trip through fromJson and toJson for a Contact node with all fields set. I also want one with the nullable fields null, checking that null survives both ways, and a node whose __typename is something else, asserting onContact is null and the written JSON holds only the six names in order. A case with a missing id should confirm that it still throws NullPointerException.